Each repository and manager builder names its data-source and realm setters differently: filter, dataSource, dataSourceBitmask, setBitmaskFilter, setSourceFlag, realm, withDefaultRealm and others. Callers have to look up each builder's spelling. The builders should share one naming convention, setDataSource and setRealm, so wiring a repository reads the same everywhere.

In RoutingUpdater's init, the node, edge and routing-info repositories are built with withDataSource(DataSource.ROUTING) and withDefaultRealm(realm). Builders elsewhere use filter, dataSource, dataSourceBitmask, setBitmaskFilter or setSourceFlag for the source, and realm or withDefaultRealm for the realm. NodeRepository's builder is being moved to setDataSource and setRealm. EdgeRepository and RoutingInfoRepository probably get the same rename. So the three call sites here switch to the new names with the same arguments and behaviour. Where the realm setter overrides an interface method (the @Override on realm), that interface has to be renamed too, or every implementer breaks. I rename the builders rather than add aliases, which would keep two spellings alive.

What else needs doing: I still have to check the EdgeRepository and RoutingInfoRepository builders and every other caller, such as TopicDayStore and ProductParser, and update them. Kotlin callers fail to compile on stale names, so a build is the main check. A small test should confirm that a builder given setDataSource and setRealm still stores the filter and realm.